The baseline-profile write step in ActivityTaskRunnable's case 6 reaches into unclearly named internals of the profile installer, building its own executor and diagnostics object by hand. It should use the library's public entry point, with the same behaviour, so the code stays readable and less brittle.

Case 6 of ActivityTaskRunnable currently builds a new ProfileWriteExecutor on every run and fetches a diagnostics object from the unclearly named androidx.profileinstaller.c_2.a. It then calls c_2.b with the Context taken from obj, the executor, the diagnostics and false. The comment only explains where the executor and context come from. Depending on these internal names ties this runnable to library details that carry no meaning for the reader.

I intend to replace all of it with a call to ProfileInstaller.writeProfile((Context) this.obj). My understanding is that the single-argument overload runs the write on the calling thread with no diagnostics, which appears to match what the current call does. Before relying on that, I still need to check the library sources, and especially what the false flag means.

Once the swap is made, the ProfileWriteExecutor import should go if nothing else in the file uses it. Whether the profile package can be removed needs a separate look. A test should confirm that case 6 still writes the profile and returns without throwing.